The game screens can currently only be reached by navigating to their routes from code. The home screen has no way for a user to open them. Users should be able to open the Pacman and Snake games from buttons on home. The game test should exercise that real path.

Right now GameScreenTest skips the home screen. It calls activity.getNavController().navigate("gameSnake") directly and then checks that the character starts at x 0, y 0 with alpha 1. That proves the game screen works but says nothing about whether a user can get to it. HomeContent's button row has History, Moods and New albums, and no game buttons. I'm adding "Pacman" and "Snake" buttons to that row. They go through screenAction.invoke with the route names, the same way History does, rather than through NavigateLambda with a numeric tracker index. That way the routes stay readable strings.

The test should start the way a user does. It finds the "Snake" node from activity.getHost().getRoot(), invokes its onClick, and idles the main looper so navigation settles. Then it asserts that currentEntry().destination.route is "gameSnake" before checking the character and arrow positions. The class doc needs updating to match. Pacman probably deserves similar coverage later.